The binding classes dispatch setVariable on hardcoded integer ids (16 for page, 20 for viewModel). These break silently whenever the generated variable ids shift, so page and viewModel stop being set. Binding should follow the project's current variable ids instead of fixed numbers.

Right now setVariable in FragmentPhoneticLearningBindingImpl matches on the literals 16 and 20 to call setPage and setViewModel. Those numbers only match the generated id table by coincidence of ordering. If a binding variable is added or renamed anywhere in the app, the ids probably shift. Then a call such as setVariable with the real page id falls through to else and returns false, and the fragment's page or viewModel is never bound. Nothing fails at compile time, and the only sign is a blank or unresponsive screen.

I'll import com.zalveren.kidsreading.BR and match on BR.page and BR.viewModel. This way the compiler ties each branch to the generated constants. The same pattern exists in every other BindingImpl (main, home, vip, song, spell, read, vowel, oral list, set plan, detail), so they all need the same edit. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and the value is stored. It should also check that an unknown id returns false.